The area picker dialog keeps the selected province, city and area positions in static fields called year, month and day. Those names come from a date picker and say nothing about what the fields hold. The comments in the wheel listeners and in the code getters repeat the same words, so it is hard to tell which index reaches which level of the province/city/area tree. I want these three fields and the comments about them to name the level each index selects. Nothing the dialog does should change: same wheels, same lookups, same returned entries and names.

Today the dialog holds three static ints, year, month and day, and describes them as the selected indexes of the first, second and third wheel. Every path uses them as indexes into mAreaListDatas. year picks the province, month picks the city in that province's getChildrens(), and day picks the area in that city's getChildrens(). The first wheel's listener sets year from the birth_year wheel and resets month and day to 0. The second wheel's listener reads both birth_year and birth_month and resets day. getAllCode, getAllCode2 and the two single-wheel getters on area_name fill the fields with Integer.parseInt on the wheel's current adapter item.

Nothing here is broken. The problem is the names. A reader who sees mAreaListDatas.get(year).getChildrens().get(month) has to keep translating year into province and month into city. The comments make it worse, for example the one in getAllCode2 that walks through "year=2, month=0 and day=3". So the change is to rename the fields to provinceIndex, cityIndex and areaIndex, and to reword the comments that mention them.

I am limiting the rename to the three fields and the comment text that refers to them. The wheel resource ids birth_year, birth_month, birth_day and area_name also carry date names, but they are layout ids and are probably used in layout XML and possibly elsewhere, so renaming them means touching other files. I leave them alone. The local variables year_num, year_num1 and year_num2 in the getters are just as misleading, but they are local and short-lived, so I leave them too to keep this change narrow. I also considered grouping the three indexes into one small selection object. That changes how every listener and getter reads and writes state, which is more than a naming fix needs.

Because the fields are private static, every use is in this class. I still need to catch each one: the two listeners' onChanged and onScrollingFinished bodies, getAllCode, getAllCode2, and both area_name getters. The area_name getters write the province field too, even though that wheel is a different dialog, so they become provinceIndex as well. Order matters in the first listener. Its comment says the index refresh must run before the lookups, and the rename keeps that order and the reworded comment. The try block that drops exceptions from a shorter child list stays exactly as it is; this change does not touch control flow.

Since this is a pure rename, the edge cases to watch are the existing behaviours that must come out identical. A null or empty city list makes getAllCode2 return the province. A null or empty area list makes it return the city. With no data at all it takes the no-selection branch. getAllCode keeps the wheel's item text for any level whose child list is null or empty.

A test should fix that behaviour, not the names. Given a tree with a province at index 2 whose first city has areas, and wheels positioned at 2, 0 and 3, getAllCode2 should return area 3 of city 0 of province 2. It should return the city when that city has no areas and the province when the province has no cities. Scrolling the first wheel should reset the city and area selections to the first entries. Scrolling the second should reset only the area. The same cases should pass before and after the rename.